After a theme finishes downloading and unpacks, the themes tab never shows its "downloaded" hint. The user has no sign that a new theme is waiting there. A successful unpack should switch that hint on. A failed unpack should leave it alone.

ThemeUiTask runs on the main thread when a download ends. For variant 2, the successful unpack, it only calls activity.showInstallReady(). For variant 1 it shows the download_failed_unzip toast and closes the screen. Nothing in the success path records that a theme is now available. So whatever reads the DOWNLOAD_THEME_HINT preference, probably the themes tab, never sees it become true. I'd rather set the flag at this single point, where the unpack is known to have worked, than guess at it from the tab side by scanning files.

I'll write PrefsHelper.putBoolean(activity, "DOWNLOAD_THEME_HINT", true) just before showInstallReady(), so the hint is stored even if the user leaves without installing. The failure branch must not set it. The reader and whatever clears the flag still need a look to confirm they use the same key string. A test should drive variant 2 and check the preference is true, then drive variant 1 and check it stays unset. The class comment needs updating to match.